The Bluetooth helper for the printer and the weighing scale is hard to read because its names mislead. The port handle is called cpcl_port_handle_bt2 everywhere, even though it may be a BLE (BT4) or SPP (BT2) connection and may belong to the scale rather than a CPCL printer. JSON items for print rows and titles are called areaCodeInfoJo. A loop bound is misspelled "totla". The print-result query is named like a test routine. Names should say what the values are, and printing, weighing and connection behaviour must stay exactly as it is now.

The connection helpers all take or return a JNA Pointer named cpcl_port_handle_bt2. That name is wrong in two ways. openBle returns the handle from CP_Port_OpenBtBle for BT4 and from CP_Port_OpenBtSpp for BT2 and the default case, so "bt2" is only sometimes true. fetchWeightData and startReceivedData also use the handle to read scale frames, so "cpcl" does not fit either. The native functions it goes to are all CP_Port_* or take a port handle, so I'll call it portHandle throughout. That includes the @param tags in the Javadoc. The module that calls openBle has a local with the same old name, and it should get the same new name so the two files read alike.

sendPrintCMD has other leftovers. The JSON loops over printTitles and prints both call their element areaCodeInfoJo, which looks copied from unrelated code. I'll name them printTitleJo and printJo after what they hold. The JSON keys "name", "weight" and "je" stay as they are. The page-height variable treSize starts at 400, grows by 30 for each row beyond four in both the test branch and the caller-data branch, and is later copied into printHeight just before getPrintBitmap. I'll declare printHeight directly where treSize is now and drop the later copy, so the value has one name from start to finish. printWidth stays at 384 where it is declared. In the frame parser, totla becomes total, and the loop bound stays split.length-1.

Test_Pos_QueryPrintResult reads like a demo or test and breaks Java method naming, yet it is the real result check for every print. I'll rename it queryPrintResult. It is package-private static, so other classes in the same package may call it. I'll need to search the project for callers and update them, because the old name stops compiling. The other public entry points keep their signatures, since only parameter names change, so external callers are unaffected.

I considered more: pulling the duplicated height formula into a helper, turning 400 and 30 into constants, or naming the handle printerHandle. I'll stay with renames only. A pure rename can be reviewed by eye with no risk to the bitmap layout or the 500 ms receive window. printerHandle would be wrong anyway, because the same helpers serve the scale. The height formula can be refactored later on its own.

Edge cases here mean keeping the behaviour identical. The bonding flag must still go to the native call as 1 or 0. The BT2 branch must still act as the default. CP_Pos_QueryPrintResult keeps its 30000 ms timeout and the "Print failed" and "Print Success" strings. When I remove the second printHeight declaration I must make sure nothing between the old declaration and getPrintBitmap still refers to treSize. The compiler will catch this, but I'll also check that both branches assign printHeight.

No test pins this down today as far as I can tell. A useful one would check that sendPrintCMD gives a page height of 400 for four rows or fewer and 400 + (n-4)*30 beyond that. Another would check that openBle sends BT4 to the BLE call and everything else to the SPP call with the right bonding integer. A third would check that queryPrintResult returns the two exact strings. These would prove the rename changed names only.